When the in-app browser hits a page with a certificate error, it asks the user whether to continue. But choosing "Continue" does nothing and the page never loads. The user's choice in that prompt should actually decide whether the page loads.

Right now `onReceivedSslError` first calls `super.onReceivedSslError(view, handler, error)`, and only then builds the `AlertDialog` with `notification_error_ssl_cert_invalid`. The base `WebViewClient` implementation cancels the `SslErrorHandler` right away. So by the time the user taps the positive button, `handler.proceed()` runs on a request that is already cancelled, and the dialog is effectively cosmetic. The fix is to drop the super call so the handler stays pending until the user picks a button. I'll update the comment to say why the default is skipped, so nobody adds the super call back later. I don't see a reason to keep the super call and try to re-issue the load afterwards, since the handler already gives us both outcomes.

With the handler left pending, every way out of the dialog has to resolve it. The negative button calls cancel. I still need to check what happens if the dialog is dismissed with back or an outside tap, because an unresolved handler would probably leave the page stuck. I also need to check that `getActivity()` is non-null when the callback fires. A test should confirm that "Continue" loads the page and that the negative choice stops it.